The task-list fragment's view binding class does not compile. It refers to its interface, its null-safety annotations and its child-lookup helper through bare package names (`viewbinding.ViewBinding`, `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBindings`) that do not resolve to the AndroidX libraries the project uses. The task-list screen can't be built or inflated until it does. The class should implement the real AndroidX view-binding interface, carry the real AndroidX nullability annotations, and look up its children with the AndroidX helper. Its inflate and bind behaviour should stay exactly as it is now.

`TaskListFragmentBinding` wraps the `mg_fragment_task_list` layout. It holds a `ConstraintLayout` root, a nested `EmptyViewBinding` for `mEmpty`, a `ListView` for `mListView` and a `PtrClassicFrameLayout` for `mPtrFrame`. Its view-binding interface, child-lookup helper and nullability annotations are written fully qualified inline rather than imported. The prefixes are wrong, though. `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.NonNull` and `annotation.Nullable` would need top-level packages named `viewbinding` and `annotation`, and the project almost certainly has neither. The classes it means live under `androidx.viewbinding` and `androidx.annotation`. As written, the class header, every annotated field and parameter, and each `findChildViewById` call fail to resolve, so this file breaks the build.

The sibling binding classes are being moved the same way. `WaitTaskListBinding` and `ActivityChooseVehicleBinding` currently go through short, unclear names (`c_2`, `d_2`, `h0_2`, `i0_2`) and are being switched to imported AndroidX `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`. `ListHeaderTotalCountBinding` has the same bare `viewbinding.`/`annotation.` pattern as this file. Other files that aren't in front of me are probably getting the same treatment, and I should grep for any remaining bare `viewbinding.` or `annotation.` qualifiers.

I have two options. I could add imports and shorten every use, as the two imported-style siblings do. Or I could keep the fully qualified style and just put `androidx.` in front of each reference. I'm taking the second. It keeps this file in step with `ListHeaderTotalCountBinding`, which is getting the same prefix fix. It leaves the import block alone, and it makes the change purely textual, with nothing that can shadow a same-named type. Switching the whole file to imports is a separate style cleanup and shouldn't ride along with a build fix.

Behaviour has to stay the same. `inflate` still inflates with `attachToParent` false, adds the root to the parent by hand when asked, then calls `bind`. Inside `bind`, the labelled `missingId` block still checks `mEmpty` first. Then it calls `EmptyViewBinding.bind` on it before looking for `mListView` and `mPtrFrame`. The existing comment notes a quirk of that order: if a layout is missing both an inner empty-view child and `mListView`, only the inner failure is reported. I'm not changing that order. One detail: `listView` and `ptrFrame` are assigned straight from `findChildViewById` with no cast. That relies on the AndroidX helper being generic over the returned view type, which I believe it is. I should still check it compiles, since the sibling classes add explicit casts.

Nothing else in the body depends on the package names. The `R` references, the `LayoutInflater`, `View` and `ViewGroup` parameters and the `PtrClassicFrameLayout` import stay as they are. The `@Override` on `getRoot` now lines up with the real `ViewBinding` interface, and the covariant `ConstraintLayout` return type should be fine there. Callers that use `TaskListFragmentBinding.inflate(...)`, `bind(...)` or the public fields see no API change apart from the annotations, which only matter to tooling and Kotlin callers.

A test should first confirm the class compiles and is assignable to `androidx.viewbinding.ViewBinding`. With a complete layout, `inflate` should return a binding whose `getRoot()` is the inflated `ConstraintLayout` and whose `empty`, `listView` and `ptrFrame` are non-null. Removing `mListView` or `mPtrFrame` should make `bind` fail, probably with an exception that names that id. Removing an inner child of the empty view should fail inside `EmptyViewBinding.bind` before the later ids are checked. Passing a parent with `attachToParent` true should leave the root added to that parent.